The home page fragments that jump to the data section do it with bare numbers: tab index 1 and event type 2. Those numbers are repeated in several places and their meaning is unclear. They should read as named values, so that changing them later stays consistent.

In ThreeClassDataFragment, the click handler on tv_three_class calls changeTab(1) on the MasterMainActivity host. It then posts PostEvent(2, "三阶课运营"), so that DataFragment selects the page whose title matches the message. DataFragment checks evenType == 2. The same pair of literals appears in TeacherManagerFragment, DoubleSummeryFragment and MasterHomeFragment. MasterHomeFragment also uses changeTab(2) to reach the school tab. Nothing links the sender's 2 to the receiver's 2, so one edit can quietly break the jump.

I plan to use named values in Constant: tab_data for the data tab, change_tab for the event type, and tab_school. Every sender and the DataFragment receiver should refer to the same names. tab_data must stay equal to 1 and change_tab to 2, so behaviour does not change; I still need to confirm that in Constant. A test should check that tapping the link selects the data tab and the "三阶课运营" page. It should also check that an unknown title leaves the current page as it is.